The factory classes in com.fenritra.drugs.di are written against InjectFactory, Provider2 and NullChecks from the factory, provider and checks packages, and some use a Dispatcher type from dispatch. The rest of the dependency graph expects standard Dagger factories built on javax.inject providers. These classes should use Dagger's factory, provider and null-check types so they fit that graph and behave the same way.

Today ToolManagerModule_ProvidesToolFavoriteManagerFactory implements InjectFactory<FavoriteToolsManger>. It keeps a Provider2<ToolRepository>, takes that same type in its constructor and in create, and providesToolFavoriteManager passes the module's result through NullChecks.checkNotNull. None of these types match what Dagger-based callers hand in or expect. Components, and sibling factories such as FavoriteToolsManger_Factory and the ToolsManager factory, probably pass javax.inject.Provider instances, so the types clash at every seam. I plan to switch the types in place: implements Factory, Provider for the field and both entry points, and Preconditions.checkNotNull for the null check. The shape of the class stays as it is. I could add adapters between Provider2 and Provider, but that would leave two provider worlds side by side and mean wrapping at every call site.

The change has to cover every generated factory in the package together. That includes ToolsManager's ioDispatcherProvider, which moves from Dispatcher to CoroutineDispatcher, and the ToolRepository and RecentDrugsDao factories. The unchanged parts of each factory's body still need a look, in case they depend on Provider2-specific methods. A test should build the favorite-manager factory from a Provider<ToolRepository>, check that it returns the manager from ToolManagerModule, and check that a null from the module still fails in checkNotNull instead of being returned.